The My Account screen's view binding eagerly requires the two included blocks, the account cards list and the payments and wallet section. If either include id cannot be found, binding the whole screen throws "Missing required view" and the screen fails, even though most of it has nothing to do with those blocks. I want the screen's binding to stop depending on those two included layouts. The fragment should still reach the cards and the payments and wallet block the same way it does today, so the rest of the screen keeps working unchanged.

Today FragmentMyAccountBinding holds two included-layout fields, includeNewAccountPaymentsWallet and includeNewAccountsCardsLayout, typed as LayoutNewAccountPaymentsWalletBinding and LayoutNewAccountsCardsBinding. In bind(), it looks up R.id.include_new_account_payments_wallet and R.id.include_new_accounts_cards_layout with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block, and the method throws the NullPointerException naming that id. Otherwise it binds each include and passes the result into the constructor alongside all the other views. So the screen's binding cannot be built unless both includes are present, and the class is tied to both nested binding types.

The fix is to take both fields out of the binding entirely: the field declarations, the constructor parameters and assignments, the two lookups in bind(), and the two arguments in the final constructor call. After that, FragmentMyAccountBinding no longer knows about either nested binding type, and bind() never fails because of these ids.

MyAccountFragment still needs the cards and wallet blocks. The code suggests two routes. I could rewrite every call site to look the views up itself, or I could give the fragment file two private extension properties on FragmentMyAccountBinding with exactly the old names. I prefer the extension properties. Every existing binding.includeNewAccountsCardsLayout and binding.includeNewAccountPaymentsWallet access keeps compiling as it is. The getters call root.findViewById with the same ids and then the nested binding's bind. Keeping them private keeps the lookup local to the fragment. The fragment file then needs explicit imports for LayoutNewAccountsCardsBinding and LayoutNewAccountPaymentsWalletBinding, since it now names those types itself.

Moving the lookup has consequences worth noting. Each access to these properties runs findViewById and bind again instead of reusing one cached instance. That is cheap, but anything that relies on holding one binding object, such as comparing instances, probably needs a look. Also, a missing include no longer fails at bind time. If the view is absent, findViewById returns null and the nested bind fails when the property is first read, so the fragment should only touch these blocks where the includes exist. Failure moves from screen creation to first use of the block, rather than going away.

MyAccountFragmentBindingFunction wraps FragmentMyAccountBinding.bind as a function reference. Its declared function type becomes (View) -> Any? while invoke still returns FragmentMyAccountBinding. That probably matches what its consumer expects now, but I should confirm the consumer still compiles and works with the looser type. Other places that build or mock FragmentMyAccountBinding through its constructor, or read the two removed fields from outside the fragment file, also need checking, because the private extensions are visible only inside that file.

A test should bind fragment_my_account and assert that binding succeeds and that both extension properties resolve to views carrying the expected include ids. A second case should bind a root where one include is missing and assert that FragmentMyAccountBinding.bind no longer throws for it. I also want a check that the cards list and the payments and wallet block still render and respond on the My Account screen as before.